Loading push notifications forces the caller to always supply a page and both ends of a date range, so there is no way to fetch without a date filter or page. Those three should be optional. The data source should also be usable from outside its module.

Today `loadNotifications` on `PushNotificationNetworkDataSource` declares `page`, `fromDateTime` and `toDateTime` as non-null `String` query parameters. Every request therefore has to carry them, and a caller with no date bounds must invent placeholder values. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making those three `String?` lets an absent value simply not be sent, which is cleaner than sentinel strings the backend would have to understand. `size` and `msisdn` stay required, and `categoryId` is already `Int?`. The repository passes `params.page` straight through, so it is probably nullable already. Its named arguments need to match `fromDateTime` and `toDateTime`.

The interface is also `internal`, which probably blocks other modules from wiring or faking it, so I'm making it public. A test against a mock server should check that null page and dates leave those keys out of the request URL. It should also check that non-null values still appear unchanged.